Tapping the heart on a top-deal item in HomeHybrid doesn't update the saved wish list. The item list in MenuScreen does update it. Screens that rebuild their hearts from the saved list then show stale state. Top-deal hearts should keep the saved list in step. They should also show only for a signed-in user.

In ItemListAdapter, each heart click calls a private saveWishList(). It turns isLikeStatusList into WishListIdModel entries and stores them through SharedPrefrencesHelper.setWishList with mActivity. TopDealAdapter toggles its own isLikeStatusList and calls HomeHybrid's add or remove, but never writes the saved wish list. Hearts rebuilt from that saved list elsewhere therefore drift from what was tapped. I could copy the loop into TopDealAdapter. Instead I'll make the existing method public static, taking the list and the activity as parameters, so both adapters share one implementation. ItemListAdapter's own call then passes its fields.

In TopDealAdapter I'll call ItemListAdapter.saveWishList after each toggle. I'll also read the current user through CartHelper.getCurrentUser in the constructor, catching JSONException. Hearts show only when that user is non-null. A test should tap a top-deal heart and check that the saved wish list gains and then loses the item id. It should also check that a guest sees no hearts.